The report view screen still wraps every view lookup in an explicit cast, for example casting to TextView or FrameLayout around each findViewById call. With the project now building against an API level where findViewById is generic, these casts are redundant. They clutter init() and initEcgView(), and the IDE and lint flag them as warnings. I want the screen's view lookups to read cleanly, without redundant casts, and to keep exactly the same runtime behaviour. The same cleanup is happening across other activities, so this screen should match that style.

ReportViewActivity builds its UI in init() and initEcgView(). init() looks up about fourteen TextViews: patient name, gender, age, inpatient and outpatient numbers, apply number, department and doctor, record date and time, sample duration, result, result title, and bed number. initEcgView() looks up the FrameLayout that hosts the ECG drawing and attaches a global layout listener to its ViewTreeObserver. Every one of these calls is written as a cast wrapped around findViewById.

Once findViewById has the generic signature that infers the return type from the assignment target, each cast says nothing new. The declared local type already tells the compiler what to infer. So the casts are pure noise, and the tooling reports them as redundant. That is the whole motivation. Nothing is functionally wrong today.

I can see two ways to clean this up. One is to move the screen to view binding or a similar mechanism. That would change how the layout is inflated and touch far more than the warning calls for. The other is to drop the casts and keep the typed local declarations exactly as they are. I'm taking the second. It keeps the edit mechanical and lets reviewers check it line by line. It also matches the same cleanup in other files. Leaving the declared types in place matters: if I switched to var-style inference there would be nothing to bind the generic type, and the calls could stop compiling.

There are a few edge cases to consider. The generic form moves the unchecked cast inside findViewById, so a mismatched layout type still fails at runtime with a ClassCastException, as it does now. Nothing is gained or lost there. Null handling is also the same, since a missing id still returns null. The final modifier on layoutEcg stays, because the anonymous OnGlobalLayoutListener captures it. The compile SDK needs to be at least the level where the generic findViewById exists. The rest of the project probably already relies on that, but I still need to check the build configuration. Any remaining findViewById casts elsewhere in this class should get the same treatment, so I need to look for them.

No behaviour changes, so there is nothing new for a test to check beyond what exists already. The meaningful check is that the project compiles without the redundant-cast warnings here. A smoke test that opens the report screen is also worth running. It should confirm the header fields are populated and the ECG frame lays out. That would catch a wrong type on any declared local that the compiler might otherwise infer.